The form-binding helpers that copy values between a Record and its Swing components decide how to treat a field by comparing its type against bare numbers: 91 and 92 for formatted date/time fields and 4 for combo-box fields. A reader has to know the JDBC type codes by heart to understand which fields are affected, and the comments repeat the same opaque numbers. The checks should read as the SQL types they mean, DATE, TIME and INTEGER, with exactly the same behaviour as now, so the code is easier to read and less error-prone to change.

Right now fillRecordFromFields and fillFieldsFromRecord branch on the component subclass and then on rec.getFieldType(fieldName). For a JFormattedTextField, a value moves only when the type is 91 or 92. Going from fields to record it takes getValue(); going from record to fields it sets getValueString(). For a JComboBox, only type 4 is handled. The selected item is stored, or an index is selected, and only when rec.isHasModel(fieldName) is true. These numbers are the java.sql.Types codes for DATE, TIME and INTEGER, but nothing in the code says so. The comments describe them as "types 91 and 92" and "type 4", which explains nothing.

I will compare against Types.DATE, Types.TIME and Types.INTEGER by importing java.sql.Types. I won't add local constants. Record's field type is probably already a JDBC type code, so the standard class is the natural vocabulary, and a private copy of the numbers could drift from it. Switching to a switch statement or a lookup would change the code's structure for no gain. I only want the literals named. Since the Types fields are compile-time int constants equal to 91, 92 and 4, the behaviour is identical. TIMESTAMP (93) is still not handled by formatted fields, and that stays as it is. The comments get reworded to name DATE, TIME and INTEGER, and the existing Russian comments stay untouched.

This belongs with the same cleanup elsewhere in the project. The Msgbox calls pass SUtil.QUESTION instead of 16, the timer and backup code compare against ServerManager.TIME_INTERVAL_SEC instead of 111, and the tray handler checks DialogForm.CLOSE instead of 11. Those named constants have to exist with the old values, so it is worth checking that each one is really declared and equals the number it replaces.

The behaviour doesn't change, so the test is a regression check. A DATE and a TIME field bound to a JFormattedTextField should round-trip in both directions. A formatted field of another type, such as VARCHAR or TIMESTAMP, should be left untouched. An INTEGER field with a JComboBox should store or select by index only when the record has a model for it. A non-INTEGER combo field should fall through exactly as before.